The ConteudoActivity_ wrapper is out of step with the rest of the app. It extends ContentActivity2 rather than ConteudoActivity. It also builds its own SyncRequestHandler with `new`, while the other injected beans come from their generated factories. Callers can't ask the intent builder to open the content screen with the "isOpenNeo" flag set. The wrapper should subclass ConteudoActivity, get its handler the same way as its other beans, and let callers request the "isOpenNeo" mode.

Right now ConteudoActivity_ extends ContentActivity2. In its injection step it assigns `connector = new SyncRequestHandler(this, null)`, while prefs, util and endPointPrefs all come from their `_.getInstance_(this, null)` factories. The handler is therefore built by plain construction, so whatever the generated factory would set up for it gets skipped here. The intent builder has withOpenSearch and withPath, but nothing that sets "isOpenNeo".

I'm going to switch `connector` to `SyncRequestHandler_.getInstance_(this, null)`, which needs the import. That matches the other beans in this file. The same switch is going into ProfileFragment, MaisInformacoesActivity_, ViewLaudoImagem_, GenericDetailView_, LocaisConfiguracaoActivity_ and several other classes, so every consumer gets its handler one way. I could keep `new` here alone, but then this activity would bypass the factory while the rest use it. I'm also making the class extend ConteudoActivity, since this wrapper belongs to that class. FavoritePacientesFragment_ gets the matching superclass fix. I still need to check that ConteudoActivity declares `connector`, the other fields injected here, and the baseInit() and init() hooks the class comment says control is handed to.

On the builder side I'll add withOpenNeo, which puts `true` under "isOpenNeo" and mirrors withOpenSearch. The activity then has to read that extra, which probably means an isOpenNeo field in ConteudoActivity plus the matching injectExtras_ handling. Both need checking. A test should pin down three things: the builder's intent carries "isOpenNeo" = true, the activity is a ConteudoActivity, and `connector` is non-null after onCreate.